In the Robolectric tests, placing a widget through the test helper always sends the "provider enabled" broadcast when it is the first widget. The provider then registers for the players' broadcasts, and Robolectric also delivers to that receiver every broadcast addressed to the provider by name. Other tests, such as new configuration and settings tests, are disturbed by this. Only tests that exercise player broadcasts should get the enabled provider.

Today the widget-placing helper binds the id and checks whether `getAppWidgetIds(provider())` has length 1. If it does, it sends ACTION_APPWIDGET_ENABLED before the ACTION_APPWIDGET_UPDATE for the new id. On a real device, enabling makes the provider register a runtime receiver for player broadcasts. Under Robolectric, that receiver is also handed every broadcast sent to the provider component, so each later update probably reaches the provider twice. Every test that places a first widget pays for this side effect, even when it has nothing to do with players.

I will drop the automatic enable from the helper and add a separate static `enableProvider()`. It sends the enabled broadcast and then idles. Tests that need the runtime registration call it explicitly. The WidgetTest case that sends the yatse INFO_STATUS_CHANGED broadcast must call it after `placeWidget`. Any other player-broadcast tests still need a look. That test should pin down that the player broadcast still reaches the widget once the provider is enabled.